The public field on MagicTowerScreen that holds the on-screen DirectionPad is called heroView. That name suggests a view that draws the hero, but the widget is the direction pad. Every reader has to look up its type to learn what it is. The dialogs that centre their back or confirm buttons on it repeat the misleading name in their Javadoc ("centred on the hero view"). The field should be named for what it is, and the code and comments that use it should say direction pad. Behaviour must not change in any way.

MagicTowerScreen declares a public DirectionPad field named heroView. It builds the pad with the info rectangle's width and places it at the bottom-right of the screen, one tile width in from the right edge. It then adds the pad as a child. The screen calls release() on it in several places: when the hero takes stairs, before a fight starts, when loading a floor, when the load state is not LS_PLAY, on game reset, and when a floor load finishes. It also reads heroView.direction < 0 to decide the hero is standing still, which sets facing to 4. The name hides all of this. The object is an input widget, not a view of the hero, so reading "heroView.release()" beside "pathOverlay.reset()" gives the wrong idea of what is being cleared.

The fix is a plain rename to directionPad, which matches the type and the intent. I could keep heroView and add a comment at the declaration. That would not help at the many call sites, which are where confusion arises. An alias or getter would leave two names for one thing. The field is public and other classes reach it directly, so every reference across the project must change at the same time, or the build breaks.

Besides the uses in this screen, the other references are in Device.step, which computes touch points from the pad's position and size, and in BattleScreen after a win. BossEncounter and MoveAnimation toggle setEnabled on it. InventoryScreen, ChatLogDialog, ShopDialog and DialogScreen use its posX, posY, width and height to centre their buttons. Their Javadoc and the MoveAnimation comment also say "hero view", so I update that wording too, to keep the prose consistent. I also need to search for any remaining "heroView" text, such as reflection or string lookups, though a field like this probably has none. The local variables view and hv in the dialogs can keep their names, since they are only short handles.

No logic changes: the same object, position, enable and release calls, and direction check. So the tests are behavioural regressions rather than new cases. After a stair change or a floor load the pad's direction should read as released. With no direction pressed and no refresh, the hero should face 4. The dialog back buttons should still centre on the pad. Device.step should still hit the right quadrant. A clean compile is the main check.